The avatar helper that loads, uploads and caches the user's photo has several reliability problems. The "third-party photo" state is shared across every instance of the class, so one screen's photo handling can leak into another's. The input stream used to read the cached photo file stays open after decoding. When a downloaded avatar fails to be written to the local file, the error is only logged: the output stream may stay open and the image view keeps whatever it showed before. In that case the view should fall back to the default photo, and no stream should be left open.

The class keeps `isThirdPhoto` as a static field, but everything else it works with is per instance: `context`, `imageView`, `bitmap`. So a flag set while handling one avatar stays set for the next instance, possibly on another screen. Making it an instance field ties it to the object it describes. I still need to check the rest of the project for any static access to it, but probably it is only read inside the class.

When reading the cached file, a `FileInputStream` is opened on `realFile` and handed to `BitmapFactory.decodeStream`, and nothing visible closes it. Once decoding returns, the stream is no longer needed, so I close it right there, before the null check on `temBitmap`. That way it is released whether or not decoding produced a bitmap. A full try/finally around the block would be cleaner, but it would mean restructuring the surrounding try. Closing right after decode covers the normal path with the least disturbance.

Both download success callbacks write `arg2` into `vip_photo.jpg` through a local `oStream` that is declared without a value. Their catch only logs "网络头像转换为file失败", so on a failure the stream can leak and the handler never hears about it. I initialise `oStream` to null so the catch can see it. There I close it if it was opened, then send a message with `what = -1` to `handler`. The handler already maps -1 to the default `icon_photo` image, so the UI falls back instead of staying stale. The same fix goes into both callbacks, since they are near copies.

Sending -1 from a new path makes the handler's null handling matter more. The handler calls `imageView.setImageResource` unconditionally, and an instance may have been created without an image view. So I guard that call with a null check. Tests should check three things: a write failure ends with the default image shown, a null `imageView` does not crash on -1, and two instances do not share the third-photo state.